Links whose host names the widget pack deco type currently get no handler, so opening one does nothing. They should open the widget pack tab, or that item's detail screen when a seq is given, the same way theme links already work, now that those screens are in the build.

Today SchemeHandlerFactory.create() returns a ThemeSchemeHandler when getDecoType(uri) is DecoType.THEME and null for anything else that reaches that point. A widget pack link therefore falls through to null, and the caller probably ignores it. The class comment still lists WidgetPackSchemeHandler among the handlers that join create() once their screens ship. Since the widget pack screens are now built, that handler can be wired in and dropped from the comment's waiting list, which still names the wallpaper, login and offerwall handlers.

I add a second branch in the same style as the theme check, so a WIDGETPACK deco type returns a new WidgetPackSchemeHandler(context, scheme). I keep the repeated getDecoType call rather than restructuring into a switch, to match the existing code and keep the change small. Unknown or unsupported hosts still return null. A test should check that a widget pack URI yields a WidgetPackSchemeHandler, that a theme URI still yields ThemeSchemeHandler, and that other hosts still return null. I should also check how the handler treats the seq parameter.